In the banned users screen, a pull-to-refresh reloads only the default page size of users. If I have scrolled down and loaded more entries, pulling to refresh shrinks the list back to the first page and I lose my place. A pull-to-refresh should reload as many banned users as are currently shown, the same way the load-more restart already does, so the list keeps its length.

When a pull-to-refresh arrives, the refresh path checks that no refresh is running and that either the interval since the last refresh has passed or a user edit is newer than it. If so, it destroys both worker threads and starts a new thread running createInitializeRunnable(false). Inside that runnable, the limit comes from the serverurl_scrolllimit integer resource. It is raised to bannedUsers.size() only when the list is already longer than the limit and forced is true. So with a limit of 20 and 57 users shown, a pull-to-refresh asks for 20, because it passes false. That is where the shrink comes from. The forced flag already reaches this code path, since it picks the force interval and stops the spinner in the else branch. So it is wasted that the runnable gets a hardcoded false.

The smallest fix is to pass forced through to createInitializeRunnable. I prefer that over adding another parameter or special-casing pull-to-refresh inside the runnable, because the runnable's meaning of forced already says "keep the current size". A non-forced refresh still passes false and keeps the default limit. When the list is no longer than the limit, nothing changes either way. Both comments need updating so they no longer say that only the load-more restart passes true. Whether forced has other effects inside the runnable still needs a look. A test should show that a forced refresh with more users than the limit requests the shown count, and that a non-forced refresh requests the default limit.